The message conversation screen fires network requests (loading the conversation and sending a message) that keep running after the user leaves the screen. When a reply arrives late, its callbacks still run against a destroyed activity. They can touch dead views or dialogs and keep the activity from being garbage-collected. Requests that are still in flight when the screen goes away should be dropped, so that no result handling happens after it is gone.

Right now MessageDetailsActivity builds two RxJava chains, one for getMessages and one for sendMessage. Each runs on Schedulers.io(), observes on the Android main thread, and calls subscribe with success and error callbacks. The Subscription that subscribe returns is thrown away. If the activity is destroyed mid-request, the callbacks still fire later. The error path logs and calls showSendError(), and the callbacks probably touch the progress dialog and views as well. Because the callbacks are anonymous inner classes, they hold the activity until the request finishes.

I'll keep every pending subscription in one CompositeSubscription field and add both chains to it. Then I override onDestroy to clear it before calling super. I use clear() rather than unsubscribe() because clear leaves the composite usable; unsubscribe would silently unsubscribe anything added afterwards. Keeping separate Subscription fields per request would work too, but one composite scales better: sendMessage can run several times, and each call adds another entry. Entries for finished requests stay in the composite until onDestroy, which is acceptable here. The same pattern goes into StaticPaymentActivity and PhotoCarousel so the screens behave the same way.

A test should start a request that has not completed, destroy the activity, then let the request emit. Neither the success nor the error callback may run, and nothing should crash. It should also check that a request finishing before destruction still updates the UI normally.